The runnable that switches the main screen to a given tab still depends on the old TabHolder class and on opaque names: the FragmentManager field H, TabLayout.g_2, h() and b(). The rest of the tab code is moving to a new tab delegate that uses the standard Material and AndroidX APIs. This runnable should follow, so that it compiles against that code and its intent is readable. Its behaviour should not change.

Today MainActivityTabSelectRunnable holds a TabHolder. Once the activity is confirmed not finishing, it reads the support FragmentManager's H flag. If that flag is false, it looks up the tab with tabLayout.h(tabIndex) and calls b() on it, ignoring a null result. The holder class is being replaced by TabActivityDelegate, which exposes a public tabLayout field. Other callers such as TabRefreshRunnable already use getTabAt and select, and take the holder from getTabActivityDelegate. So this class has to switch its field and constructor parameter type, or it will not compile.

I read H as the saved-state flag, so I use isStateSaved(), which keeps the rule that a tab is not selected after state is saved. getTabAt becomes the lookup and select() the action. The null check stays, because an out-of-range index returns null. Whoever builds this runnable, probably MainActivity, still needs a look to confirm it passes the delegate. A test should pin three cases: a valid index selects that tab, an invalid index is ignored, and nothing happens once state is saved or the activity is finishing.